On the bank details screen, for products that are neither share-only nor direct-submit, the main button shares the product instead of letting the user apply. From there, users cannot reach the application form at all. That button should become an apply action. It should first show an important notice that the user can cancel or accept. Accepting leads on to the application form. Cancelling just closes the notice. Sharing should stay available on the screen, but it should no longer be the primary action. Users who want the product need a clear path to apply.

In `FirebaseBankDetailsScreen` the button row has three branches. The direct-submit branch calls `onApplyClick`. The `showOnlyShare` branch shares through `shareFirebaseProduct`. The final `else` branch also calls `shareFirebaseProduct` and shows `ShareButtonLabel()`. That last branch is the problem: it looks like the main action but never starts an application. I will point its button at a `showImportantNotice` state and give it `ApplyButtonLabel()`. The notice's Continue then calls `onApplyClick`, and its Cancel only dismisses it. The share-only branch stays as it is. The comment above the row currently says only the direct-submit branch applies, so I need to rewrite it to describe all three branches again.

I am keeping the notice inside this screen rather than adding a separate route. Cancel then needs no navigation and only hides the dialog. The category test looked for the "Share & Earn" label on this screen and clicked it. Those checks need to move to the "Ready to Apply?" text and to a control whose content description is "Share", which is probably where sharing lives now.

`applicationFormAddsTheLeadAndOpensTheBankLink` currently renders `ApplicationFormScreen` directly with a hard-coded referral code, so it skips the new step entirely. I want it to start from the "bankDetails" route in `AppNavigation`, with the card set through `SelectedProductHolder` and a `FirebaseAuthManager`. It should press Apply, then Cancel, and assert that "Important Notice" is gone. Then it presses Apply again and Continue, and only then fills the form. The referral code now comes from the real session instead of an argument, so the expected value becomes "CK2026001", which is probably the stub user's code. Submission may run asynchronously, so the test should wait until the browser activity has started. After that it reads the single lead from `Backend.store.leads` and checks the `ACTION_VIEW` intent to the card's `redirectUrl`.